When saving the dictionary book to its file fails, the error is only logged and the caller assumes the save worked. A failed write should be reported to the caller, so it can tell whether the new keys actually reached the file.

Right now saveBook in DictionaryFileReader takes the lock, writes the set through the parser's object mapper, and catches any IOException. It logs the exception and returns normally, so the caller cannot tell a failed write from a successful one. The callers in the providers already catch ManagedException around the read-and-save sequence and drop the pending keys in that case. So the natural fix is for saveBook to declare ManagedServerException and, after logging, rethrow the IOException wrapped in it. I'm assuming ManagedServerException is a ManagedException; that still needs checking. Then the existing catch covers write failures too, and I only update its comment. The lock still gets released in the finally block.

The twin DictionaryFileReader, which extends DictionaryReader, needs the same change. In DictionaryReader a parse failure should also throw rather than store an empty list, so a bad book is not overwritten. The tests should pin both cases: saving to a directory path throws ManagedServerException, and an unparsable book stays byte-for-byte unchanged after checkBook.